Every place in the order screens and the recycling list that looks up a child view through ViewFinder still wraps the result in an explicit cast to TextView, ImageView or RoundedImageView. These casts are noise: the lookup can already return the type the caller assigns to, so the casts only clutter the code and make copied dialog and option-view code harder to read. Clean up these call sites so each lookup reads as a plain assignment, with no change in what the screens show or do.

In OrderDetailActivity, createOptionView, showReturnDialog and showForceCancelDialog all fetch their TextViews with a cast around ViewFinder.findView. The same pattern appears in OrderListFragment, OrderListAdapter, the three order-create screens' createPhotoView, and RecyclingListAdapter, which uses ViewFinder.getOrCacheView. Dropping the casts relies on both helpers being generic over their return type, probably declared as returning a type parameter that extends View and inferred from the assignment target. That is the first thing I need to confirm in ViewFinder. If the methods still return View, the uncast assignments will not compile, and making them generic has to happen together with this cleanup.

I am keeping the helpers and removing the casts instead of switching to view.findViewById. ViewFinder is used across the project, and getOrCacheView probably caches lookups for the list adapter, so replacing it would change behaviour rather than only tidy things up. Because the casts go from every caller at the same time, the codebase stays consistent. A generic return still does an unchecked cast at the assignment. If an id ever pointed at a view of the wrong type, the ClassCastException would occur at the same line as before, so behaviour does not change.

Beyond the shown files, I should search for any remaining cast uses of findView or getOrCacheView and remove those too. No runtime logic changes, so the compiler is the main check. The warning dialogs, option buttons, photo thumbnails and recycling rows should still inflate and bind their text, colours and click listeners as they do now.